The conversation list's diff callback no longer matches its base class. The base now expects `areContentsTheSame` and `areItemsTheSame`, but this class still overrides the old `isSameContent` and `isSameItem` names. As a result it does not build. The conversation list needs its item and content comparisons to work again, like the message list's.

`ConversationDiffCallback` currently marks `isSameContent` and `isSameItem` as protected overrides. `DiffCallbackBase` declares `areContentsTheSame` as its protected abstract hook, so these `@Override` annotations point at nothing. The compiler rejects them, and the class fails to implement the base's abstract method. The bodies are fine. The content check compares `ConversationViewModel` pairs. The item check treats any pair that is neither two `Item`s nor two `Identified` objects as different items. So I only need to rename the methods and keep the logic as it is.

I keep `areContentsTheSame` protected, because that matches the base declaration and the adapter reaches it through a public wrapper on the base. `areItemsTheSame` has to be public. `MessageDiffCallback` is moving to public for the same method, and the adapter probably calls it directly. Java also forbids narrowing an override's visibility, so leaving it protected probably would not compile if the base declares it public. I could add bridge methods under the old names, but that would only duplicate entry points nothing calls.

A test should run two lists of conversation items through the adapter's diff. It should check two things: mismatched types are reported as different items, and equal `ConversationViewModel` content produces no change notification.